DmClntConnectionSpec and DmNetFacade are full of bare integers for protocol values: the default port 671, server types 0, 2, 3 and 99, server modes 0 and 1, and the OS codes 1, 2, 6 and 9 picked from File.separatorChar. A reader cannot tell what any of them mean without the protocol documentation, and nothing ties them to the client library's own definitions, so the two can drift apart. These literals should use the library's named values for port, server type, server mode and OS type. Every current default and result must stay exactly the same.

Today the connection spec hard-codes its protocol values. getRemotePort falls back to 671 when the port is zero or negative. getRemoteServerType returns 3 only when the type is negative, because 0 is a valid explicit type. getRemoteServerMode falls back to 1 when the mode is negative. The library-server factory starts with port 671, forces server type 2, and is called with mode 0 for item-library connections and mode 1 for user file servers. The separator switch maps '/' and the default case to 1, ':' to 2, '\\' to 6 and '.' to 9. DmNetFacade repeats the pattern: 99 for the handshake connection, 3 for rpcAuthUser, 0 for pool stats, and 671 again in newConnectionSpec. The same numbers mean different things in different places (3 is a server type, 1 is both an OS code and a mode, 2 is both a type and an OS code), so they are hard to read and easy to change by mistake.

Named constants already exist for these: RPC.PCMS_SDP for the port, LCNetClnt.SERVER_* for server types, LCNetClnt.SERVER_MODE_* for modes, and PVCSPath.OS_* for OS types. I want to refer to those directly. Adding private constants in each class would just make another copy that could disagree with the library. A shared enum would change the int-based setters and every caller, which goes beyond a readability fix. Each constant needs to hold exactly the literal it replaces: OS_UNIX 1, OS_VMS 2, OS_WIN 6, OS_OS390 9, SERVER_DBS 3, SERVER_LCA 2, SERVER_DMPOOL 0, SERVER_NONE 99, SERVER_MODE_USER 1, SERVER_MODE_LIBRARY 0, PCMS_SDP 671. I still need to confirm those values against the definitions.

The conditions stay exactly as they are. The type and mode getters keep testing `< 0` and the port getter keeps `<= 0`, so an explicit server type 0 (SERVER_DMPOOL) still passes through unchanged. The default branch of the separator switch also keeps mapping to OS_UNIX. The comments that mention 671 stay accurate, since PCMS_SDP is 671. Both files need the matching imports, and I should check that DmClntConnectionSpec can reach RPC and PVCSPath without pulling in an unwanted dependency.

Tests should pin the current behaviour rather than the names. An unset spec should report port 671, type 3 and mode 1, and an explicit type 0 should be kept. newItemLibraryConnectionSpec should give type 2 and mode 0, and newUserFileServerConnectionSpec should give type 2 and mode 1. "srv" and "srv:" should both keep port 671. The separator switch is hard to drive in a unit test, but asserting the constant values themselves catches any mismatch.